The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtils, while everything else refers to it by its real name. Drop the alias in ThumbnailJsonAdapter and SourceLabelJsonAdapter so the class is referred to as Util. Behaviour must not change.

ThumbnailJsonAdapter currently imports com.squareup.moshi.internal.Util as JsonUtils. Its only use is in the getDeclaredConstructor call that builds the cached default-args constructor, where JsonUtils.DEFAULT_CONSTRUCTOR_MARKER is passed after Int::class.javaPrimitiveType, the type of the mask. The alias adds nothing. It just hides which Moshi class the marker comes from, and SourceLabelJsonAdapter has the same alias and needs the same edit.

I could keep the alias and rename other places to match, but the plain import is clearer and avoids a name that suggests a project utility. The only risk is a clash: if these files already declare or import something else called Util, dropping the alias would make the name ambiguous. That needs a look in both files. Nothing at runtime changes. The marker is still the last parameter type, and the constructor cached in constructorRef stays the same. An existing round-trip test where default values are used, so the mask constructor path runs, is enough to confirm it.